The pending processing request data source refers to its annotations and runtime helpers through packages named hj0, di0, x4 and yn0, which are not where the Kotlin runtime, the injection API, Compose or the JetBrains annotations live. That probably keeps the class from building against the real dependencies, and keeps the injection framework and nullness tooling from seeing its annotations. It should use the standard library types and the real null-check helper, so it compiles, can be injected as a singleton, and behaves exactly as it does now. Sibling data sources and repositories need the same treatment.

Today the class imports Intrinsics and SourceDebugExtension from hj0, StabilityInferred from x4, Inject and Singleton from di0, and NotNull and Nullable from yn0. Every public entry point starts with calls like Intrinsics.p(cursor, "cursor") to reject null arguments. That covers the constructor, the reader's parse, the writer's toValues and toQuery, update, findRequest, findByEventTypes, saveAll and deleteRequests. The annotation and helper names are unclear, and I don't believe those packages exist in any dependency the project pulls in.

The real problem is identity, not behaviour. An injection framework finds the constructor through javax.inject.Inject and the scope through javax.inject.Singleton. Nullness checkers look for org.jetbrains.annotations.NotNull and Nullable. The Compose stability marker is androidx.compose.runtime.internal.StabilityInferred, and the Kotlin runtime helpers live in kotlin.jvm.internal. An annotation with the right simple name in the wrong package is simply a different annotation. So the constructor probably isn't being discovered, and the nullness contract is invisible to tools.

One tempting alternative is to keep the imports and supply small shim types in hj0, di0 and the others, including an Intrinsics with a method p. I won't do that. It would hide the real dependencies behind names nobody recognises, and the injection framework would still not honour a shim annotation. The direct fix is to import the real types and call the real helper, Intrinsics.checkNotNullParameter, with the same argument names as before. That keeps the failure messages naming the same parameters. The remaining import from a60 for PendingRequestColumns is a separate naming question, and I'm leaving it alone here.

Behaviour has to stay the same. The reader still builds the event type with PendingRequestEventType.valueOf, which throws IllegalArgumentException for a stored value that matches no constant. update still writes through a writer constructed with false. saveAll still uses one constructed with true. deleteRequests still walks the id list and issues one delete per id. findRequest still matches on request id, event type and status node id, and returns null when nothing matches. I'm not touching any SQL or column handling. The only behavioural question is whether checkNotNullParameter fails the same way p did on a null argument. Probably it does, since both take the value and the parameter name, but the exception type is worth a look at the call sites that might catch it.

This is not a one-file job. The geofence repository, the support request remote data source and the web hook local data source use the same placeholder packages and need the same import swap. The remote data source also needs its body type and DefaultConstructorMarker mapped to the real Gson and Kotlin classes. I still need to check that the build declares javax.inject, the JetBrains annotations, the Compose runtime and the Kotlin stdlib for these modules, and to search for any remaining hj0, di0, x4 or yn0 references in the other files.

For tests, I want the injection graph to resolve this data source from a ServiceNodeDatabaseHelper and hand back the same instance on repeated requests. That proves the Inject and Singleton annotations are now seen. A round trip through toValues and parse should reproduce every field. update should leave the sent flag false and saveAll should set it true. findRequest should return null on no match. Passing null to a @NotNull parameter should fail with a message naming that parameter.